The currency top-up screen has several rough edges. Choosing the credit-card method with an empty or invalid amount moves on to the card flow anyway, when it should stay on the form and flag the amount field. When there are no payment methods the screen crashes instead of just closing. With a single payment method, a currency the user already picked is reset to the default whenever the data is rebuilt. In both popup lists, the current selection is not always highlighted. The screen should validate the amount, close cleanly, and keep and show the user's selection.

Right now `populateCurrencies` checks only whether `selectedExternal.getCurrencies()` is null. It assumes `selectedExternal` is set, so calling it before any payment is chosen throws. The same kind of problem is in the topup-data handler. When `getPayments()` is null or empty it calls `getActivity().finish()` and then keeps running. As far as I can tell the if/else chain ends there, but whatever follows the chain in that method still runs against an empty data set. That is probably where the crash comes from, because `finish()` does not stop execution. Returning right after `finish()` ends it cleanly. I'll also guard `selectedExternal` for null in `populateCurrencies` so that nothing else can reach it in that state.

The highlighting bug comes from ordering. In both popup loops, the code builds a row, calls `highlightSelected(id, layout)` on the layout, and only then calls `addView` for that row. So the row that matches the selection is not yet a child of the layout when `highlightSelected` searches it in that row's own iteration. The match only works if it was added in an earlier pass, which means the last row can never show as selected. My fix is to run the highlight after `addView` within each loop iteration. I could instead run the highlight once after the loop, which would be cheaper. But keeping it inside the loop is the smallest change and leaves `setText` on the dropdown behaving as it does now.

In the branch with exactly one payment, `selectedCurrency` is always set from `findCurrency(selectedExternal.getDefaultCurrencyId())`. If the data is delivered again, for example after a configuration change or a reload, the user's choice is lost. I'll only apply the default when `selectedCurrency` is null. One edge case needs a check: if the stored currency does not belong to the newly found payment, it would now stick around. With a single payment that seems unlikely, but `findCurrency` and wherever the state is restored still need a look.

In the confirm handler, the credit-card branch opens `CreditCardsFragment` without checking the amount. I'll put a check in front of it: when the type is "creditcard" and `getAmount()` returns null, set an error on `amountInput` using `R.string.invalid_input` and stop there. I'm assuming `getAmount()` returns null for input it can't parse. I need to confirm that, and confirm the string resource exists. The "external" branch stays unchanged. Per the comment, only these two types start a flow, and any other type still just hides the keyboard.

Tests should cover the following. Entering an empty amount with credit card selected shows the error and does not replace the fragment. An empty payments list finishes the activity without an exception. A currency already selected survives a second delivery of single-payment data. The selected item is highlighted in both popups, including when it is the last row.